The language-suggestion dialog's list adapter and its helper classes have numbered names like LanguageAdapter2. These say nothing about what the classes are for, and they invite confusion with the main language adapter. I want the names to describe their role in the suggestion dialog, with no change in behaviour.

LanguageSuggestDialog builds a list of SuggestLanguageEntity items, marks the current one, and hands the list to a LanguageAdapter2. That adapter creates LanguageViewHolder2 rows, and each row hangs a LanguageClickListener2 on its ripple layout. The "2" suffix only tells a reader that some other language adapter exists. It does not say that this set serves the suggestion dialog and works on SuggestLanguageEntity. I'm naming the three classes after that entity, as SuggestLanguageAdapter, SuggestLanguageViewHolder and SuggestLanguageClickListener. I'm not folding them into the other adapter, because a pure rename keeps the risk near zero.

Inside the adapter package the rename touches the class declarations, the constructors, the createHolder and bindHolder signatures, and the cast in onBindViewHolder. Outside it, the dialog's import and its adapter construction have to change. Any other references to the old names still need a search. Layout ids and the binding logic stay the same. Compiling the project is the main check. A quick manual run should still show the dialog rows with the right check icon, and clicking a row should still select it.